When the track info fetch finishes very quickly, the info dialog can end up wrong: the pending retry is not reliably cancelled, and the album art and retriever cleanup can run off the main thread. Track info should show cleanly however fast the result arrives.

Today onTrackInfoReady calls cancelRetryAndResetMetadataRetriever and injectAlbumArt right away, on whatever thread delivers the result, and only then posts a Runnable to the handler that removes the progress dialog and fills in the fields. If the fetch completes before the retry has been posted, as it does when the task runs synchronously, the cancel finds nothing to cancel and the retry is posted afterwards anyway. injectAlbumArt also touches views, which belongs on the main thread.

I am moving both calls to the top of the posted Runnable, with a short comment on why. That runnable runs on the main thread after the retry was posted, so the cancel always sees it, and the art is set next to the other dialog updates. Clearing pendingTask and pendingItem can stay where it is. A test should run the task executor inline, so the fetch ends at once, open the dialog, and check that the tags appear and that no stray retry or album art is left behind.